In the "my live" list, a row whose status is not 1, 2, 4 or 6 is left unchanged when it is bound. A recycled row can then show the status icon, scheduled time and audience count of whatever item used that holder before. Such rows should show no stale icon, time or count.

The bind method `a` in the adapter's view holder sets `titleView`, then branches on `data.getStatus()`. Statuses 1 and 4 set an icon and show `liveSeeView` and `numView`. Statuses 2 and 6 set an icon and the formatted scheduled time in `liveTimeView`, and hide the count views. No branch handles any other status, so `statusView`, `liveTimeView`, `liveSeeView` and `numView` keep their last values. With RecyclerView reuse, this shows wrong data for rows with an unhandled status.

I am adding a final else branch that clears the icon with `setImageDrawable(null)`, empties `liveTimeView`, and sets both count views to GONE. Hiding the count matches the 2 and 6 branches. Resetting everything at the top of `a` would also work, but the else keeps the existing per-status structure and leaves the handled branches untouched. I am also updating the comment above the branches to match. A test should bind a holder with status 1 and then rebind it with an unknown status, such as 0. It should then check that the icon is null, the time is empty, and both count views are GONE.